A gallery save on the anime result screen can finish while the app is in the background. Today the screen keeps collecting state and updating its UI while stopped, so the save's dialog may be committed after state is saved and lost. The save dialog should appear when the user returns instead. Tests must be able to drive the launched screen through stop and restart to check this.

AnimeResultActivity collects viewModel.uiState in lifecycleScope until it is destroyed, so updateUi runs while the activity is stopped. A save that completes then would try to show its dialog in the background, and its fragment commit can be lost if the activity is recreated. I'm wrapping the collection in repeatOnLifecycle(STARTED) so updates stop on stop and the latest state is replayed on return. That shows the pending SaveResultDialog at that point. I'm keeping commitAllowingStateLoss for the media fragment but dropping the comment's claim that collection runs while stopped.

To test this I need the Robolectric ActivityController that started the screen. AppLauncher currently returns only controller.setup().get() and discards the controller. I'll keep controllers in a WeakHashMap keyed by activity and expose a lookup that returns the one that started a given activity. The test clicks save, pauses and stops, waits for animeImageGalleryUri, and asserts no SaveResultDialog exists. Then it restarts and resumes and waits for the dialog to appear.